The locations screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view access for its layout, and on an error-reporting import, a non-generic click-listener interface and a user-preferences accessor that the rest of the code has moved away from. There is also a behaviour bug. After the user grants location permission, the screen does not go on to determine the location, because it listens for a different request code than the permission helper sends. The screen should compile again and start the location lookup as soon as permission is granted.

Right now LocationsActivity gets its toolbar, swipe-refresh layout, recycler and loading view through kotlinx.android.synthetic for activity_locations. It imports ErrorReporter from api and implements a raw ItemClickListener. It reads the role through userSharedPreferences.getLoggedInUser(). In onRequestPermissionsResult it only reacts to request code 5. The comment there says only request code 5 is handled, but LocationPermissionHelper's code is 1. If that holds, a grant never reaches determineLocation(), and the user is left waiting after tapping allow. That mismatch is the functional bug. The other items are compile breaks caused by API moves elsewhere. LoginActivity and the fragments are moving the same way: synthetics and the ViewIds holder are being replaced by direct R.id lookups, and ItemClickListener now takes a type parameter.

For the views, I will use lazy findViewById properties named the same as the old synthetic references. That way the call sites inside the activity stay as they are. View binding would be cleaner, but it means touching every use and the layout configuration. I also keep the short name by aliasing app.api.ErrorHandler as ErrorReporter, so existing uses of the type still read the same. The adapter hands back untyped rows, so the listener becomes ItemClickListener<Any?>, which matches SafesFragment. The role now comes from the user property, the same way SafesFragment reads it.

Lazy lookups have one trap. They must not be touched before setContentView, or they cache null and throw. The comment says observers registered before setContentView are fine because LiveData delivers only once the activity is started, so anything those observers touch will resolve after inflation. If there is no logged-in user, the early return still leaves mAdapter uninitialised. Any later access to mAdapter would throw, and that path needs checking. An empty grantResults, for example after a cancelled request, must still count as denied.

I also need to check that LocationPermissionHelper really requests with code 1 and that nothing else in this activity uses 1 for another purpose. A test should pin down three things: code 1 with PERMISSION_GRANTED triggers determineLocation, code 5 is ignored, and code 1 with an empty result array takes the denied branch.